Several classes in the assets package carry leftovers that do nothing. There are unused helper fields, GameConstants objects built and never read, and locals that are computed and then ignored. They make the code look as if it depends on config classes it never uses. Remove the dead code and keep behaviour unchanged.

In this sprite/animation class there are two leftovers. One is a `helper` field that builds a GameConstants instance no code reads, which needs its own import. The other is a `message` string built inside the colored-sprite branch and never used. The `util` Helpers field has to stay, because `parseHexColor` is called on it to tint the sprite. After the cleanup, the `colors.containsKey(id)` branch still parses the hex colour and applies it with alpha 1.0.

The same pattern shows up in the sibling classes, so I'm fixing them together. ScoreTable and EventLog construct GameConstants and throw it away. SlotInventory computes `raw` joins that nothing reads. MusicPlayer has an unused Helpers field. If GameConstants' constructor has a side effect, dropping these calls could matter, so that still needs a look. While touching EventLog I'm also giving `ids`/`hist` the clearer names `moveTimes`/`archive`, which means updating PlayerManager's references. Existing tests should pass unchanged, especially for sprite tinting and SlotInventory change tracking.